Two things go wrong when browsing a project's drawings. After the device is turned, the toolbar title does not reliably stay on the project's name, and Back does not cleanly return to the project list titled "My Projects". And if the user leaves the app while a project's drawings are still loading for the first time, returning shows no drawings. Both should just work.

On recreation, MainActivity restores the saved "actionbarTitle" by calling toolbar.setTitle directly. That bypasses the activity's own setTitle, so the activity's title probably still holds the default while the toolbar shows the project name. Whatever reads or resets the title, such as Back swapping in TITLE_DEFAULT, may then disagree with what is on screen. Calling setTitle instead keeps both in step, and it is the smallest fix the code already points to. The first test opens "Tower A", recreates the controller, and checks three things: the title is still "Tower A", four drawings load, and Back brings up a ListProjectsFragment with two projects under "My Projects".

The second case is a first fetch that is cut off by pause and stop. Its result is probably dropped or ignored, and nothing fetches again on resume. Exactly where that fetch is cancelled or skipped still needs a look in the drawings fragment and its loader. To test it I hold the server's lock while tapping the project and cycling stop/start/resume, so no answer can arrive before the app is back. The test then pins down three things: the four drawings appear, the lastUpdate label starts with the last_updated string, and exactly two requests hit /api/projects/1/drawings. That last check makes sure the fetch is redone once and not repeated in a loop.